The dependency checker quietly reads nothing when its input stream has no data buffered yet, as with a pipe whose writer hasn't written. It then reports an empty result. A depfile with an unmatched "}" also fails with a stray runtime error, not a check failure. Both should behave properly.

The parser loop in ParserThread runs while `in.ready()` and readLine returns non-null. ready() only says whether a read would not block, so a stream whose available() is 0 makes the loop exit before it reads a single line. That is the normal state of a pipe early on. I'll loop on readLine alone and close the reader in a finally. An unmatched "}" calls v.lastElement() on an empty vector, which throws a runtime exception. The thread catches only DepCheckException and IOException today, so that exception escapes the check. Widening the catch to Exception wraps it as a DepCheckException. I'll also guard i_insertConstraints against a line with no ".", returning it unchanged so the rule parser can reject it, because indexOf gives -1 and the insert would fail.

The tests should pin both cases down. One test uses a ByteArrayInputStream whose available() returns 0, checks that the property still parses, and gets "1" for A.x. The other runs Depfile.check on a file with a stray "}" and asserts that it throws DepCheckException.